The heart-particle code in BreedGoal, along with similar particle code elsewhere such as Endermite's portal particles, is cluttered with redundant (double) casts on the mob's width and height. This makes the math hard to read. The expressions should read cleanly and produce exactly the same particle positions.

In BreedGoal the heart loop computes offsetX and offsetZ as a random double times this.mob.width times 2.0D, minus width. offsetY is 0.5D plus a random double times this.mob.height. Every use of width and height carries an explicit (double) cast. Java's binary numeric promotion already widens a float or int operand to double when the other operand is a double. Here random.nextDouble() or 2.0D always comes first, so the casts add nothing. The subtraction of width also sits against a double. Dropping the casts leaves the arithmetic unchanged, and the spread stays within plus or minus width horizontally.

I'm keeping the rest of each expression as it is rather than, say, pulling width into a local, so that the change stays a pure readability cleanup. I apply the same edit to the Endermite portal particles, and probably to other particle spawners with the same pattern; I still need to search for those. A test should check that the offset bounds stay identical for a given random seed.